The routing box classes do not agree on how a box refers to the diagram object it represents or how its bounds are set. Each subclass uses its own field names and setter names for the same ideas. The shared base class and its sibling boxes (connector boxes, label nodes) are moving to one common vocabulary, and the graph boundary box has to follow. The boundary box should keep exactly its current behaviour, including margins, the unbounded sides and its cost, while building against the unified base API, so that all box types can be handled the same way.

Right now the graph boundary box keeps its graph in the inherited `element` field. Its three constructors assign it, and `fitMargins` and `getGraph` cast it back to `TSDGraph`. The bounds setup reads a flag word where 1 is left, 2 is right, 4 is bottom and 8 is top. A clear bit pushes that side to plus or minus 1E200. A set bit moves the side inward by the tailor's margin, less 0.1 so it sits slightly outward. This is done through `setBottomBound`, `setTopBound`, `setLeftBound` and `setRightBound`. The environment cost is 1.0 for a top-level boundary and `state.upper - state.lower` otherwise.

The base routing box and the state object are being reshaped. The attached object becomes a single field named `attachment`, which `LabelNode` and `ConnectorBox` also adopt. The bound setters become `setStartBounds`, `setEndBounds`, `setLeftBounds` and `setRightBounds`. The state's two fields are now `crossCost` and `bendCost`. I could leave deprecated aliases in the base class, such as an `element` field or the old setter names, so this file stays untouched. But a second field would drift out of sync with `attachment`, and wrappers would keep two vocabularies alive. I'd rather move every subclass onto the new names.

The risky part is the mapping. Following `LabelNode`, bottom maps to `setEndBounds` and top to `setStartBounds`, while the getters stay `getBottomBound` and `getTopBound`. If I swap start and end, the bounds quietly invert, so I'll keep bit 4 on the end bound and bit 8 on the start bound. The constants must not change: the ±1E200 values, the 0.1 nudge, and which margin (bottom, top, left, right) is added or subtracted on each side. For the cost, I'm assuming `crossCost` and `bendCost` take the place of `upper` and `lower` in that order. That still needs a look in the state class, because the nearby comment still speaks of "the width of the state's range". The casts in `fitMargins` and `getGraph` just read the new field. Other `RouteBox` subclasses and any outside readers of `element` or the old setters probably need the same renames.

Tests should check several things. A box built by each constructor returns the same graph from `getGraph`. With no flag bits set, all four bounds end up at ±1E200. With each bit set alone, only that side shifts by its margin and the 0.1 nudge, and on the correct side, which catches a start/end swap. `fitMargins` should still work on an owned box. A nested boundary's environment should equal the difference of the two state fields, and a top-level one should stay at 1.0.